Calling setTouchEnabled on the map wrapper crashes the app if the map fragment has already been garbage-collected or its view has been destroyed. In those cases the call should simply do nothing, so that late or racing callers cannot take the app down.

Right now setTouchEnabled reads mapFragmentRef three times, asserting non-null with !! each time and calling requireView() on the result. It then sets isClickable, isActivated and isEnabled. The reference is weak, so the fragment can be collected at any point. Even while the fragment is alive, requireView() throws once its view is torn down, for example when a caller runs after onDestroyView. The comment above the calls already admits that it throws. Any one of the three lines can therefore crash the app over something that is only cosmetic.

I'll switch each line to a safe call chain, get()?.view?, and update the comment so it says the call does nothing in those cases. Keeping the three independent reads matches the existing shape. If the fragment goes away between them, some flags may be set and others not. That is harmless, because there is no view left to act on. A test should confirm that calling it after the reference is cleared, or after the view is destroyed, does not throw. It should also confirm that all three flags still toggle when the view exists.